The video comment adapter is hard to read because many of its names say nothing. The delete callback in the constructor is called listener1. The image grid's column count is called number, and its scale factor is called width. The click handlers use placeholder parameters such as arg0, i and l. There is also some redundant code. getCount stores its result in a temporary just to return it, and the praise request wraps an already-built string in String.valueOf. The code should read clearly and match the naming in the sibling adapters, with no change in behaviour.

VideoCommentAdapter's constructor takes an OnReasonSubmitListener named listener1 and hands it to commentPresenter.setDeleteView. The comment above that call even has to explain that delete results go to listener1, because the name says nothing about its role. VideoListAdapter takes the same kind of callback, and I'm renaming it to deleteListener there too. So I'll use deleteListener here, update the comment to match, and keep the two adapters consistent. The parameter keeps its position and type, so callers are not affected. Java parameter names don't leak into call sites.

The attachment grid code has two misleading locals. number is really the column count, taken as attachments.size() capped at 3. width is not a width at all. It is a factor passed to ImageGridAdapter: 1.5f when there are fewer than 3 attachments and 1.0f otherwise. VideoListAdapter already calls the first one columns, and it is getting imageScale for the second. I'll use the same two names here. The conditions stay `< 3` exactly. That way, 0 attachments still gives 0 columns with scale 1.5f, and 3 or more attachments give 3 columns at 1.0f. In the OnItemClickListener, the parameters adapterView, view, i and l become parent, view, position and id, as in VideoListAdapter. putExtra("position", position) then reads naturally.

In the tipoffs click handler, arg0 becomes v. One thing to watch there is that the body uses a captured parent for ReportPopupWindow. That handler's parameter is not named parent, so renaming arg0 to v cannot shadow it. The grid listener's new parent parameter is also safe: that listener's body only uses context, list and position, so naming a parameter parent there does not change what anything refers to.

There are two small simplifications. getCount can return the ternary directly, which gives the same footer arithmetic: comments.size() plus one when hasFooter is set. In the praise params, String.valueOf(ReaderApplication.siteId + "") is redundant, because concatenating with "" already produces a String. Passing ReaderApplication.siteId + "" gives the same value. CommentAdapter has the same String.valueOf redundancy in its praise params, and I'm cleaning it up there too.

None of this should change behaviour, so tests should pin down what already happens. getCount should return size+1 with a footer and size without one. The grid should get min(size, 3) columns, with scale 1.5f when there are fewer than 3 images and 1.0f otherwise. The gallery intent should carry the full URL list and the tapped index. The praise params should contain siteID as the string form of siteId. Delete results should still reach the listener passed into the constructor. I'd also compile the callers of both adapters to make sure nothing depended on the old names, though that's unlikely.